Attachment uploads in UploadAttachmentsTask break in two ways. When an upload request throws an IOException, the task only prints the stack trace and then tries to parse a result it never got, so the user sees a crash or a confusing outcome instead of a clean failure. Also, attachments whose names contain spaces, non-ASCII characters or other reserved characters produce malformed upload URLs, and the server rejects or mangles them. Failed network uploads should be reported as a failure of the whole task, and any file name should upload correctly.

Each branch of the task builds `totalUrl` from a format string and calls `HttpUploader.uploadFiles` in a try/catch. The catch for IOException only calls `printStackTrace`, and the code falls straight through to `new JsonParser().parse(resultMsg)`. At that point `resultMsg` still holds its earlier value: null, empty, or whatever the previous iteration returned. Parsing it either throws outside any handler or treats stale data as the current file's result. Later code reads `ReturnInfo` and `BusinessInfo` codes, and the task probably sets `success = false` when those are not "1". So the clean fix is to make a network exception take the same path: set `success = false` and `break` out of the attachment loop, so no further files upload once one fails.

I use `break` rather than `continue` because the task reports one overall result. Uploading the rest after a failure would leave a partial set on the server while the caller is told the upload failed. This matches the all-or-nothing meaning `success` seems to have. I still need to check that each loop's break lands where `success` is reported, and that nothing after the loop uses `resultMsg` unguarded.

The second problem is the `name` argument in the two branches that put the file name into the URL via `String.format`. The name goes in raw, so spaces, `&`, `#` or Chinese characters break the query string. I wrap it with `URLEncoder.encode(name)`. The one-argument overload is deprecated but uses the platform default encoding, normally UTF-8 on Android, which matches what the server probably expects. Passing "UTF-8" explicitly would add a checked exception to handle. The `java.net.URLEncoder` import must be present. The other branches build their URLs without the name in the lines I am touching, so they stay as they are.

A test should mock `HttpUploader.uploadFiles` to throw on the first of several attachments and assert three things: the task reports failure, no JSON parse error escapes, and no later upload is attempted. A second test should upload a file named with spaces and non-ASCII characters and assert the request URL carries the percent-encoded name.